The Wi-Fi whitelist identifies networks by their SSID, so every access point that shares a name is treated as one whitelisted entry. Removing an entry also goes by name. Whitelist entries should be keyed by the access point's BSSID, keeping the SSID only as a label. That way approving or removing one network affects exactly that network.

Today `addWifiToWhitelist(detectionId, ssid, bssid)` looks up the `IDSNetwork` sensor and passes `(ssid, bssid)` to it. It then runs `WifiAction` with the SSID. `removeWifiFromWhitelist` takes only an SSID. The key is the network name, which is not unique, so two access points with the same name can't be told apart. I'll make the BSSID the identifying argument. It goes first in the `IDSNetwork` interface and in both manager methods, with the SSID second as descriptive data. `WifiAction.execute` gets the BSSID, and removal takes a BSSID.

Moving the identifier to the first position makes the order of the signature match its meaning. The risk is that both parameters are `String`, so a caller still passing `(ssid, bssid)` compiles fine and silently stores swapped values. I need to audit every caller of both manager methods and every `IDSNetwork` implementation. I also need to check that `WifiAction` treats its string as a BSSID, and whether stored whitelist entries are still keyed by SSID and need migrating. A test should add two entries with the same SSID and different BSSIDs, remove one by BSSID, and confirm the other stays.